The generated binding classes route text through TextBindingAdapter.setText, a helper of our own. We want these bindings to use the standard androidx data-binding text adapter, so text views across many layouts behave the same and we carry less custom glue.

In MeetingTicketItemBinding's executeBindings, when dirtyFlags4 is non-zero, the code calls TextBindingAdapter.setText on firstText, secondText, thirdText and fifthText, with xm_showMsg calls mixed in. The same helper shows up in many other binding classes, including setTextSize and getTextString used from edit watchers. The need is to move to androidx.databinding.adapters.TextViewBindingAdapter across the board, not to patch this one file. Renaming the calls while keeping our own helper would leave the duplication in place.

In this file the arguments, the dirty-flag conditions and the xm_showMsg calls stay exactly as they are. Only the class qualifier changes, and the import of TextViewBindingAdapter is added. Every other binding that uses setText, setTextSize or getTextString has to change in step, and I still need to check that each signature matches. Watch for null strings and for any behaviour the old helper might have had, for example skipping a set when the text is unchanged. A test should check that the bound strings land on the right views and that null text is handled.